The set-new-password screen in the forgot-password flow does not build against the app's Retrofit API service. It uses an unclearly named type `l` and call method `a`, and a reset-password method name that does not match the service. Sibling screens need the same fix.

Right now, when both password fields pass the checks, the click handler encodes the password with PasswordEncoder.encode. It then hands ApiClient.getService().resetPassword(...) to addCall and invokes `.a(baseResponseBaseCallback)`. The failure override takes an `l<BaseResponse>` imported from `d.l`. I can't tell what those names mean, and they don't line up with the Retrofit types or the service method names the rest of the code is moving to. So I'll switch to `enqueue` and the service's `resetPwd`, and import `retrofit2.Response` for the onFailure parameter.

I'm keeping this to renames so the flow itself stays as it is. Only the encoded password is sent, and the loading dialog is still dismissed on failure. ResetPWDActivity, SetPWDActivity and the verification-code screens need the same edits. The BaseCallback base class probably has to declare onFailure with the matching parameter type, and that still needs a look. A test should check that resetPwd receives the country code, phone, auth code and encoded password, and that a failure dismisses the dialog.